When a category filter is active in the shopping list and the user shares the list, the recipient gets every item, not just the ones on screen. Sharing should send only the currently visible items. Importing a shared list should still apply the category view afterwards.

The share routine in ListShareManager builds its text by looping over listAdapter.getItems() on the EinkaufsListeActivity. Each item becomes a record of amount, unit, name and bought state. That loop reads the adapter's full backing list, so a category filter applied in the UI has no effect on what gets shared. The adapter is being reworked so it can tell apart all items from those currently shown, and the share loop should read the visible set, getVisibleItems(), instead. Using the visible set matches what the user expects to send. I am not filtering again inside the share code, because the adapter already knows the active filter.

On the import path, items are added one by one and then the adapter's category view is set. Its call, showCategory(listKey), gets the new name filterByCategory(listKey) to match the reworked adapter. Other callers of showCategory and getItems in the project probably need the same check. A test should pin down that with a filter active, the shared string contains only the matching items. With no filter, it should contain every item.